Several Robolectric test classes each carry their own recursive helper for collecting every view of a given type under a root view. PatchTest, StartApp and ScenesTest each have one, and PatchTest and StartApp also duplicate the same title lookup. The test support class should offer one shared way to do this. The copies could then go, and the tests would stop drifting apart.

The test support class already has a find helper that returns the first view of a type under a root. It has nothing that returns every match. So StartApp keeps a private collect that fills a list passed in. PatchTest keeps a find that takes a clickable flag. ScenesTest calls an all helper of its own, which I probably need to remove there. I'll add one static all(View root, Class<T> type) to the support class. It walks the tree depth-first, adds the root first when it matches, and then recurses into each child of a ViewGroup, so results come back in tree order.

I leave the bound as plain T, not T extends View, so that non-View types like interfaces still work with isInstance. I'm keeping the clickable filtering out of it. PatchTest can wrap all(root, View.class) in a small clickable helper that keeps the views with hasOnClickListeners. PatchTest's title copy can then delegate to StartApp.title. A quick check should confirm ordering: the root comes before its children, and siblings come in child-index order.